The main screen test skips two user paths. In the search test, the query is typed straight into the toolbar search field, so the voice-search menu item is never exercised: nothing confirms that it starts speech recognition or that the recognizer's best answer ends up in the field. The first-run test ends at the shortcut broadcast and never touches the location prompt. That leaves permission granting and the geolocation preference unchecked. Both paths should be covered so that breaking them fails a test rather than reaching users.

Right now the search test opens the search fragment with onSearchRequested, writes "weather" into toolbarSearchField with setText, and fires the editor action. Doing that proves the text path works but bypasses the search_speak menu item completely. I want the field filled the way a real user would fill it: click search_speak through the shadow activity, take the next activity started for result, and assert that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with an EXTRA_RESULTS list containing "weather" and assert the field shows that word. The editor action after that stays as it is, so the rest of the search flow keeps its current checks. Putting a single result in the list is enough to establish that the best answer is what fills the field.

The first-run test already asserts the install-shortcut broadcast and that isFirstRun is false. I'll continue from that point. The last dialog in main.dialogManager.dialogs is the location prompt, so I click its positive button and idle the looper. Then I check that the last requested permission used request code 4. Next I call onRequestPermissionsResult with code 4, ACCESS_FINE_LOCATION and a grant value of 0, and assert that AppPreferences reports isUseGeoLocation as true. I should confirm that this prompt really is the last dialog at that point. If another dialog gets queued after it, getLast would pick the wrong one.

The new code needs a RecognizerIntent import. ShadowActivity and Activity are probably already imported, since the snippet doesn't touch those imports, but that still needs a look. For the ArrayList and Arrays I'll write the fully qualified names inline.